The info-category code still uses names taken from the location picker: the manager holds a "district" and a "locationJson", and several spots spell "Catagory". This makes the category selection logic confusing to read. Rename these so they describe categories, with no change in behaviour.

InfoCategoryAdapter2 decides whether to highlight a second-level row by checking the manager's selected first-level entry. Today it reads that entry through getDistrict(). The value is really the parent category that the user tapped in the left list, which InfoCategoryActivity and the popup store with setDistrict. The naming was probably carried over from the location picker. The manager also keeps its raw JSON in locationJson, loaded by getLocationJson, and getAddressCatagory and cacheInfoCatagory are misspelled.

I'm renaming district to parentCategory, with matching getter and setter. I'm also renaming locationJson and getLocationJson to categoryJson and getCategoryJson, and fixing the Catagory spellings at their call sites. In this adapter, only the accessor in the highlight condition changes. The null check and the "全部" test stay exactly as they are. Every caller of the old getters and setters has to move with the rename, or the build breaks. InfoCatagoryPopupWindown keeps its class name for now, because renaming it touches more files. A test should confirm the highlight behaviour is identical: a "全部" selection highlights child rows whose first code character matches, and a null parent category highlights nothing.